The checkable floating action button reads its XML attributes through bare numeric indexes into styled-attribute arrays. If an attribute is added to or reordered in the styleable, or the Material library changes its FloatingActionButton attributes, the button quietly reads the wrong value. Attribute lookups should stay correct whatever the declaration order.

At present the constructor pulls the FAB size with getInt(7, ...) from the Material FloatingActionButton attribute array. It also reads the checked drawable, the unchecked drawable, the checked flag and the checkable flag from our own CheckableFloatingActionButton array at positions 2, 3, 1 and 0. Those positions depend on how the styleable arrays happen to be ordered when generated. Index 7 into a library's styleable is especially fragile, because a Material update can shift it and we would get some other attribute's value with no error.

I'll use the generated R.styleable constants instead. For the size that is com.google.android.material.R.styleable.FloatingActionButton_fabSize. For our attributes it is CheckableFloatingActionButton_fabCheckedDrawable, _fabUncheckedDrawable, _fabChecked and _fabCheckable. This keeps the same defaults (defStyleAttr for the size, false for both booleans) and the same try/finally recycle behavior. The names I pick need to match the declared attributes, which still needs a look. A good test inflates the button from XML with each attribute set and asserts that the size, both drawables, the checked state and the checkable state come out as declared.